On the rush-buy (抢购) tab, each time-slot tab in the top tab layout shows a status label ("已开抢" or "即将开抢") above the slot time. The time line can come out clipped at the bottom, so users cannot read when a slot starts. The existing test only compares tab texts, so it passes even when the time is cut off. We want a regression check that fails whenever the slot's time text does not fully fit inside its view, so layout changes cannot quietly bring the clipping back.

The rush-buy test opens MainActivity, taps tab 1, and compares Host.texts of IndexDdqFragment.getTabLayout() against the expected status/time pairs. Text equality says nothing about geometry. Under Robolectric's default legacy graphics mode, views are not really measured or laid out, so a clipped TextView is invisible to any assertion. To check clipping I need real layout. That is why I am annotating just this test with @GraphicsMode(NATIVE) rather than switching the whole class, which would slow every test and risk changing their behaviour.

The check itself goes through the first slot tab, which is child 0 of the tab strip, itself child 0 of the tab layout. The tab is a ViewGroup, and its child 1 is the time TextView. Layout happens asynchronously, so I wait with Host.waitFor until the slot tab's height is above zero. Then I assert that the text Layout's height plus top and bottom padding is at most the TextView's height, with the message "the time line is cut". I assume the child order (status first, time second) matches the tab item layout; that needs a look before I commit.

Native graphics mode has a side effect. Robolectric runs each graphics mode in its own sandbox, so Host and its static server are loaded separately per mode. Currently startServer only sets api.base.url when it creates the server, so a second sandbox could be left pointing at the wrong port. I am therefore moving the System.setProperty call out of the null check, so every call points the URL at the current sandbox's port.